StreamingHomeAdapter still imports CommentRepository from app.data and takes its favourites store as an AdLoadCallback from app.ads. Related adapters, fragments and view models use the shared repository and managers packages. This adapter should do the same, so it compiles and gets the same settings object injected as the others.

The adapter currently imports CommentRepository from app.data and AdLoadCallback from app.ads. The field favouriteStore and the second constructor parameter, addStreamingViewedPage, are typed as AdLoadCallback. Elsewhere the same role is moving to managers.SettingsManager: FavouriteMoviesAdapter, HomeViewModel and UpcomingViewModel all type it that way. The repository is moving to repository.CommentRepository. While the adapter points at the old package-local types, it will not line up with whatever builds it and passes those objects in.

I am only changing the two imports, the field type and the constructor parameter type. The names favouriteStore and addStreamingViewedPage stay as they are, because renaming them would widen the change for no gain. The body of getItemCount, the LinkInfo import and the disposables stay untouched. I still need to check each call site that constructs StreamingHomeAdapter and confirm it now passes a SettingsManager. I also need to check any code that calls methods on favouriteStore, since SettingsManager has to expose them. A compile check, plus a test that constructs the adapter and asserts the stored repository and store references, would pin this down.